The SDK's helper code is split across several overlapping utility classes. File access sits in one class, and looper and thread checks are spread over others with near-identical names. Call sites pick whichever they happen to import, so it is hard to know where a helper lives or whether two of them do the same thing. I want the network metric collector, and the other call sites, to use one consolidated SDK utility entry point. What each caller does must not change: where the metric file is stored, how legacy files are migrated, and how reads, writes and deletes behave.

NetworkMetricGenerator handles all of its persistence through SdkFileUtils. When constructed, it first moves any legacy "gallevo_network_metric_file" into the SDK directory, then loads that file. If the file is missing, it writes an empty JSONObject at once. saveMetricsToFile writes the JSON bytes with the platform default charset and only logs a FileNotFoundException. toJson reads the file from disk, resets the in-memory object and overwrites the file with an empty one. open() deletes the file and logs a warning if the delete fails. None of that logic is the problem. The problem is that it depends on a file-specific helper class, while related code elsewhere calls ThreadUtils, ThreadUtil or SdkUtils for what look like the same helpers.

I'll point every call in this class at GallevoSdkUtils: moveLegacyFileToSdkDir, getSdkDirectory, readJsonFromFile and writeBytesToSdkFile. The names and arguments stay the same, so this is a pure call-site swap with no change in behaviour. I could wrap the old class or keep SdkFileUtils as a thin delegate, but that would leave two names for the same thing, which is the confusion I'm removing. So I'd rather move the callers.

One detail needs care. The catch for FileNotFoundException around the write is still there, and Java rejects catching a checked exception that the try body cannot throw. GallevoSdkUtils.writeBytesToSdkFile must therefore declare it, and I still need to confirm that. Its getSdkDirectory also has to resolve to the same directory as before, or existing installs would lose their metric file. The same consolidation applies in TripServiceManager, ActivityUpdateManager and MotionManager, where assertOnCurrentLooper replaces the separate thread helpers. MotionManager used ThreadUtil.checkThread, and I should check that the looper assertion has the same semantics there. The TripServiceManager comment still mentions ThreadUtils and should probably be updated. I also need to look at any remaining importers of the old classes before they go.

Tests should pin down the unchanged behaviour. On first construction an empty file is created in the SDK directory. A legacy file in the old location is migrated and its contents loaded rather than replaced. toJson returns the stored counters and leaves an empty file behind, so a second call does not report the same events again. open() removes the file. These tests guard the directory and the migration path through the swap.